The cloud cards screen adds a fresh VIP banner every time its view is created. After the view is rebuilt, for example on back navigation or after a configuration change, extra banners can stack up in the result container. Only one banner should ever be shown there.

Right now, whenever the view is set up, the code begins a transaction on fragmentManager and adds a new VipBannerFragment to R.id.resultFragmentContainer with no check for an existing banner. The surrounding comment even says a new instance is made every time. A child fragment manager probably keeps its fragments across view recreation and restores them after process death. So each new view adds another banner on top of the restored one, and duplicates pile up in the same container.

The fix is to add the banner only when findFragmentById on that container returns null. Replacing the banner with replace() would also avoid duplicates, but it would throw away the restored instance and its state for no gain. A tag lookup would work too, but the container ID is already at hand. The null check via getClass() stays where it is, before the lookup. A test should recreate the view, or rotate, and then assert that the container holds exactly one VipBannerFragment.